The delete-confirmation test for a published work in the "my jobs" screen only taps through the dialog. It should also confirm that the dialog asks "确定删除这个作品吗？" and that this question sits above the confirm button, so a missing or misplaced prompt is caught.

In the test, the user opens the popup menu from `getLatestPopupWindow`, clicks `btn_del`, lets the phone settle for 300, then taps `btn_del` in the dialog and checks that `homeworkOf(gid)` is empty on the server. Nothing checks what the dialog says or how it is laid out. So a dialog with no question, or with the text below the buttons, would still pass, as long as deletion works.

I want to assert it the way a user sees it. I'll look up the question with `OnScreen.seen(phone, ...)` using the exact Chinese prompt, and require that it is non-null and that its bottom is at or above the top of the dialog's `btn_del`. That pins the order without fixing pixel positions. The check runs after the settle and before the confirming tap, while the dialog is still up. Passing `phone.describe()` as the failure message shows the screen when it fails. The test needs the `android.view.View` import.